In WalletActivity, a method named initNavigatorBar actually shows the "add a card before withdrawing" warning dialog. Several other wallet screens have the same misleading name on unrelated methods. Each method should be named for what it actually does, so readers stop being misled and no longer need apologetic comments.

Today, when the withdraw path finds no usable card, WalletActivity falls into the else branch and calls initNavigatorBar. That method builds a RoundBackgroundDialog with the tocwallet_withdraw_card_warning header and a cancel button. It has nothing to do with a navigator bar. A comment at the call site admits this ("Despite its name…"). The same misnaming runs across the wallet module. It opens FrozenBalanceActivity in WalletMoneyDetailActivity and registers a LiveData observer in AddBankCardActivity. In TocWalletWithdrawActivity it checks the balance, and in TocWalletRedemptionActivity it returns a colour span. So each one gets a name that describes its own behaviour.

Here I rename the method to showCardWarningDialog and update its single caller. I also trim the comment to say what the dialog is for. This is a pure rename with no change in behaviour, and the method is private, so no outside callers can break. I still need a search to confirm that no reflection or leftover comments refer to the old name. A test would only need to confirm that the dialog still appears when no card is available.